The delivery-info screen no longer builds because its save request uses `ApiParam.Builder` and `ApiParam.Raw`. Those now exist only as the separate classes `ApiParam$Builder` and `ApiParam$Raw` in the `http.api` package. Saving tracking details must keep working exactly as before.

When the order is saved remotely, `ChatSendDeliveryInfoActivity` logs the "save" click. It wraps the order in an `OrderTrackingModelRequest` and sends it through `DataProvider.query`. The parameters come from `new ApiParam.Builder(ApiParam.Raw.MODIFY_ORDER_TRACKING)` with the content and activity set, and `DeliveryInfoSubmitResultListener` handles the reply. That nested-name reference no longer resolves, because the builder and the request-kind enum are top-level classes named `ApiParam$Builder` and `ApiParam$Raw`. The name form is unclear, but callers have to use it as it is.

I'll import both classes explicitly and switch the one call site over. The request kind, content, activity and listener stay exactly as they are, and so does the local branch that sets `RESULT_OK`. The `ApiParam` type itself probably still exists, since other callers use it as a variable type, so a blanket rename is out. The same mechanical edit is needed wherever else `ApiParam.Builder` or `ApiParam.Raw` appears, including the order, profile and shop screens. A test should check that saving still sends `MODIFY_ORDER_TRACKING` carrying the tracking request.